The role-membership check in AssertionUtils fetches and casts the assertion's first attribute statement, and reads its DOM, before it even validates the role list. That value is never used. The check should rely only on the attributes it actually inspects, so it cannot fail on that unused lookup.

Right now the method takes assertion.getAttributeStatements().get(0), casts it to AttributeStatement, and stores its DOM in e. It does this before returning when roleList is null or empty. The only later use of e is inside the attribute-value loop, where it is overwritten with each value's DOM before getTextContent is read. So the first-statement DOM is dead, but the get(0) and the cast still run on every call that gets past the first return. The comment says an earlier return makes get(0) safe. I should still check that guard, because if it doesn't cover an empty statement list, the call throws instead of returning false.

The cleanest fix is to drop the lookup and the misleading comment, and declare e locally inside the loop. I prefer that to adding another emptiness check, since nothing needs the value. After this, an empty roleList returns false without touching the statements. A test should pin that down, plus a normal match that still fills groupMembers from the attribute values.